The reward intro exchange section has fallen out of step with the shared button component and the cookie piece status model, both of which are being renamed across the app. The exchange CTA needs to keep working against those updated APIs. It should stay visible and enable only when exchange is possible.

Today RewardIntroExchangeSection passes cookiePieceStatus.isExchangeAvailable into RewardIntroExchangeCTA. The CTA builds a SeriesButton with SeriesButtonDefaults.textButtonColors(), H48 size, round shape, fill width, text-only content, and an isEnabled flag. The surrounding code is moving to new names. The availability property becomes exchangeAvailable, and SeriesButton's parameter becomes enabled. SeriesButtonDefaults is being reshaped too. The bordered variant that took containerColor and borderColor is now filledOutline with fill and stroke, and a no-argument solid() is available. I'll use solid() for this CTA. The neighbouring code moves to filledOutline instead, but solid() suits a primary action. Renaming the call sites is simpler than keeping old aliases around.

The comment's rule still holds. The button is always shown, and only its enabled state follows availability. Size, shape, width, text and onClick stay as they are. A test should check two things. First, the CTA is displayed but disabled when exchangeAvailable is false. Second, when it is true, the CTA is enabled and a click calls onClickExchange. Other users of these renamed APIs probably need the same update.